When the user holds the read button in the word-card reading screen and says nothing, the recognizer reports an error. The screen should still list that recording, marked "未知" (unknown) instead of a score, and not drop it or fail. The word-cards test does not cover the silent case yet and should.

The test's `say` helper presses the read button, always feeds `SpeechRecognizer.hear(words)`, advances the host clock, waits, then releases. Every call therefore gives the recognizer something to hear, so the path where nothing is heard never runs. Right now the test checks that a correct reading scores "100分" and a wrong one "0分", in the first two rows of `listview_voices`. With no speech the engine reports an error. The wanted behaviour is that the recording still appears as the third row with `read_score` reading "未知". Whether the activity does that today still needs a look. It may need its own fix, which would live outside this test.

I am extending `say` rather than writing a second helper. A null `words` means say nothing, so the helper skips `hear` and keeps the same press, wait and release timing. That way the silent case goes through exactly the same touch sequence as the spoken ones. I update the Javadoc so null has a clear meaning. After the two scored readings I call `say(read, null)` and assert that child 2 shows "未知". The rest of the flow, the quick-memory button, is left as it is.